The dependency wiring in TornadoModule no longer type-checks. The diff callback handed to the template factory is not accepted as an item callback over Any. The module should build again and supply the same ItemDiffCallback, so list diffing keeps working unchanged.

Inside TornadoModule, the provider builds an object from blockBinder, blockFactory, templateBinder, ItemDiffCallback and templateFactoryFactory. The parameter in the ItemDiffCallback slot now wants DiffUtil.ItemCallback<Any>. ItemDiffCallback is probably declared for a narrower item type, and DiffUtil.ItemCallback is invariant in Kotlin, so the compiler rejects it. This lines up with the typing work on TileViewFactory, which now has a result type R and pulls its pool value out of extra as DiffUtil.ItemCallback<Any>.

I could rewrite ItemDiffCallback over Any, or loosen the receiving parameter to a star projection. Either would spread into code that relies on the current types, so I will cast at this one call site instead and import DiffUtil for it. The cast is unchecked because generics are erased. If an item that ItemDiffCallback does not expect ever reaches it, the failure would show up later as a ClassCastException inside the callback, not here. A test should resolve the module and diff a small list through the provided callback.